Several classes still carry readability noise: a misspelled local (nowYearr) in the calendar year toggle, redundant casts on findViewById results, and vague names such as inflate, l, jsonArray, intent1 and TextWatcher parameters i, i1, i2. The aim is to clean these up so the code is easier to read and maintain. The calendar toggle must keep its current behaviour and load the same year as today.

In CalendarActivity.onClick, a local named nowYearr reads the current year from Calendar on each click and logs it. If the change_year label reads "last year", it sets the label to "this year" and decrements the value. If the label reads "this year", it sets the label to "last year" and leaves the value alone. It then appends the value to the debug or release calendar API string and loads that into webView. The typo makes the code read badly, and the (TextView) cast on findViewById is redundant now that the generic findViewById infers the type. I'm renaming the local to nowYear and dropping the cast. I'm not switching to the year field: the existing comment says the current year is read fresh on each click on purpose, so that stays.

The same kind of cleanup applies across the project. QuestionAdapter gets the Android parameter names for its TextWatcher and clearer names for the click listener and the checked-ID builder. The tag adapters rename inflate to inflater. The casts go in EventRootAdapter, and PhoneReceiver inlines intent1. Nothing should change behaviour. A quick check is that each label state still loads the same URL and year suffix as before, and that the label flips the same way.